TextLabel still sits on the old form base class and calls the old method and font names. The menu entries, radio items, tab strip and empty-list placeholder have all moved to the common widget base and its font renderer. Because of this, the label no longer fits into the current layout and paint flow. It cannot serve as tab content, and it is not measured, relaid or painted the way its siblings are. TextLabel should behave like the other widgets: size, wrap and paint its text as it does today.

TextLabel extends Form2 and hooks into it through onLayoutChanged, paint, the laidOut flag and requestRepaint. It measures with getFont().stringWidth and font.getHeight. The neighbouring widgets have already been moved onto Widget2. They override relayout and paintContent, check valid, call repaint, and ask the font for measureWidth and getLineHeight. The new tab strip stores its pages as Widget2, so a label built on the old base cannot be placed there. Its overrides also probably never fire under the new lifecycle.

The fix is to rebase the class and rename each hook to match what the other widgets already override. I considered an adapter or keeping Form2 alongside. That would leave two lifecycles to keep in sync, and the siblings show the direct rename is the intended path. The renames map one to one. onLayoutChanged becomes relayout and still just calls updateSize. paint becomes paintContent. laidOut becomes valid, so setText still skips updateLayout until the widget has been laid out. requestRepaint becomes repaint. Every getHeight on the widget font becomes getLineHeight. That covers the constructor size, the wrapped-height floor in updateSize, and the unwrapped baseline in paintContent. The fallback branch uses the platform Font.getDefaultFont(), whose stringWidth and getHeight are the lcdui API. Those calls must stay as they are.

I should check that the constructor's guard on getFont() and font both being non-null still means the same thing under the new base. I also need to confirm other callers of TextLabel do not rely on the old method names. A test should cover several points. A wrapped label never gets shorter than one line height. Setting text before layout does not wrap. Once the label is valid, updateLayout rewraps and repaints. An unwrapped label draws its baseline at one line height.